On the ID verification screen, if I pick "photo" for the front or back of my ID card and then cancel the camera, that side still counts as chosen. I can then submit without a real photo of that side. A side should only count as chosen once a picture was actually taken.

Right now, when the user picks the camera option in the dialog, the handler calls ImageFileUtils.takePhoto and assigns the returned File to frontFile or backFile straight away, depending on isFrontSide. It does this before the camera returns anything. If the user cancels, onActivityResult sees RESULT_CANCELED and does nothing, but the field already points at a file that was never written. The submit check probably only tests whether frontFile is null, so the empty file gets through.

My fix is to keep only photoUri when the camera is launched. I assign frontFile or backFile only in onActivityResult, for request 201 with RESULT_OK, building the File from photoUri.getPath(). I also guard against a null photoUri there. I could instead clear the fields when the result is cancelled. I prefer assigning on success, because then nothing stale can survive any other path back. The test should cancel the camera for the front, pick the back from the album, submit, and expect the toast "请选择身份证正面照片".